The splash activity's local and field names don't match what they refer to, and that makes the ad-loading code harder to read than it should be. The field that holds the `fr_native_ads` view has the generic name `linearLayout`. Every high-floor ad id is spelled "Hight" (`idHight`, `idNativeHightFloor`), while the payload properties they are read from are spelled correctly. I'd like these names fixed so they match the view ids and payload properties they hold, consistent with the onboarding screens, which are being tidied the same way. Behaviour must not change at all.

This is a naming cleanup. In the splash activity, a nullable field called `linearLayout` holds the view found by `R.id.fr_native_ads` inside the subclass layout. Its neighbour `flAdPlaceholderActivity` is already named after its id `fl_adplaceholder_activity`, though `shimmerFrameLayout` for the shimmer container is named after its type. `linearLayout` only says what type the view is, not which slot it is. Renaming it to `frNativeAds` ties it to the layout id, and `addNativeAds` then reads as "make the native ad frame visible" without sending anyone to the XML.

The second problem is the misspelling "Hight". In the interstitial preload, `idHight` is read from `payload.idInterHighFloor`. In the native preloads for full screen, language 1, language 2 and onboarding, a local `idNativeHightFloor` is read from `idNativeHighFloor` on the matching config. The local names therefore disagree with the properties they copy, which makes searching for "HighFloor" miss half the uses. I'll rename them to `idHighFloor` and `idNativeHighFloor`. The native one then shadows nothing problematic: it's a plain local with the same name as the property it reads, which is the usual Kotlin idiom.

I considered dropping the locals and reading `it.idNativeHighFloor` directly at each use. The null check drives the branch, though, and smart casts on a property read from another object may not apply across the later call where `highFloorID` is passed. A local `val` keeps the smart cast working, so renaming the locals is the smallest correct move.

Each rename covers every reference inside its scope: the declaration, the `== null` check, and the argument in the else branch, which is passed as `highFloorID =` in the native loads and positionally in the interstitial load. The `for (i in 1..count)` loops and the `count` plumbing to `SaveAd` stay as they are. I'm leaving the public names alone. `idInterHighFloor`, the `idNativeHighFloor` property on the setup classes, and the named parameter `highFloorID` on `ElviNixNativeAd.loadNativeAd` all stay, since changing them would ripple into callers and subclasses.

`linearLayout` is private, so no subclass can depend on it, but I should still search the file for any other use beyond `onCreate` and `addNativeAds`. The `fr_native_ads` view is still looked up by the same id and its declared type stays `LinearLayout?`. Whether that type suits every subclass layout is a separate question I'm not touching here.

The same tidy-up goes into the onboarding code:
- In `OnboardChildFragment`, `nativeAds` becomes `nativeAd` for a single ad, `frAdplaceholderActivity` becomes `flAdPlaceholderActivity`, and `frOnboarNativeAds` gets its missing "d".
- In `ElviNixOnboardActivity`, `inflate` becomes `onboardView`, and the misleading `remoteConfig` local becomes `nativeAdOnboard`. The old name was confusing because `remoteConfig = item.remoteConfig` sits right beside it in the same constructor call.

None of this needs new tests, since behaviour is unchanged. The check that matters is that the module compiles, because a missed reference would fail at build time rather than at runtime. If there are existing tests for the preload paths, they should still confirm two things: a null high-floor id takes the single-id `loadNativeAd` or `loadAdInterstitialSplash` path, and a non-null one passes it through as `highFloorID`.